The build is broken: many screens call the shared feedback model, the custom dialog helper and the progress dialog helper with argument names that no longer match those shared APIs. Each screen uses its own names for title, message, image, button label, button callback and the progress flag. The daily average screen is one of them. Every call site should use the current API names so the project compiles again and feedback dialogs keep the same text, image and retry behaviour. Request-state handling should also compile cleanly.

In the daily average screen, the loading observer calls showIndeterminateProgressDialog with a loading argument. Both error observers, for the extract-card failure and for internalErrorLiveData, build a FeedbackModel with title, message, image and primaryButtonText, then pass primaryButtonAction to showCustomDialog. Other screens use still other names for the same things: subtitle and cta in the lock card feedback, buttonText in the recover password feedback, titleText, msgText, drawable and buttonPrimary in the reissue feedback, and feedback and confirmCallback in the update-user screen. One shared FeedbackModel and one base dialog helper cannot accept all of these. The cause is drift at the call sites.

I am renaming every call site to the one set of names: titleRes, messageRes, image and labelBtnRes on FeedbackModel, onClickDialogBtn on showCustomDialog, and shouldShow on showIndeterminateProgressDialog. I considered adding aliases or overloads to the shared API to accept the old names. That would keep the inconsistency and spread it further. The string and drawable resources stay exactly as they are, so users see the same dialogs, and the retry button still calls init().

The when over the request state needs an else -> {} branch so the compiler accepts it. The subject is probably not treated as exhaustive over SuccessRequest, ErrorRequest and LoadingRequest. The same branch goes into the update-user screen. Other feedback objects and callers in files I have not reached still need a look for old names. The main check is that the project compiles. A UI test could also confirm that the internal-error dialog shows the expected title, message, image and button label, and that pressing the button runs init() again.